TabBinding can only be built from a FragmentTabsAdapter, which is a ViewPager2 FragmentStateAdapter. Naming tabs only needs each tab's tags and titles, so any object that can supply those should be able to drive a TabBinding, not just a fragment pager adapter.

Right now TabBinding keeps a public final FragmentTabsAdapter as its source. It is a TabConfigurationStrategy, and its class comment already calls that field the "shimmer source", alongside the BasicTabLayout. The only things it probably needs from the source are getTabTags() and getTabTitles(). Tying it to FragmentStateAdapter pulls in the fragment machinery for no reason and blocks other tag and title providers. I'm pulling those two methods out into a small ShimmerSource interface in ui.shimmer and having FragmentTabsAdapter implement it. That way existing adapters still pass straight into the constructor without any change. I'm not making it a generic adapter type, because the binding doesn't page anything itself.

Since source is a public field, any code that reads it and expects adapter methods such as getItemCount() will break. Those callers still need checking, and they may need a cast or their own reference to the adapter. Kotlin callers that pass an adapter should still compile as before. A test should build a TabBinding from a plain ShimmerSource that is not an adapter, and check that tab configuration takes its titles by position. It should also check that a FragmentTabsAdapter subclass is still accepted.